The cart screen gets several things wrong. A row's colour and size line and its price don't show the right values. Tapping a product's name doesn't open that product in the row's colour and size. The premium package fee doesn't appear on the row. Removing the last item leaves the old list and subtotal on screen. Typing a CEP that no delivery zone serves shows no message. Every case should match what the shopper expects, so the cart can be trusted before checkout. The cart tests should cover each case so none of them comes back.

Today, when the cart comes back empty, `CartFragment` updates the title and fades in the empty message, but leaves the subtotal and item list alone. The subtotal and the product adapter are only updated in the non-empty branch, so after the last item is removed the old row and the old subtotal stay on screen. The comment there says this on purpose. But a shopper who sees "Sua sacola está vazia." next to an item and a non-zero subtotal sees a broken screen. I want the subtotal and `updateItems` to run for every cart. The zip code and delivery should still keep their earlier values, because an empty cart gives nothing sensible to replace them with.

The row contents come from `toCartEntries`. The cart row and the checkout summary read each value from a getter whose name doesn't match what it holds. The colour comes from currencyIso, the size from baseProduct, the price from size, the colour code from formattedTotalPrice, the package fee and its currency from baseValue and style, and the item price from premiumValue. Why the names and contents differ is unclear to me. Renaming across the readers would be a bigger and riskier job, so I'll leave the readers alone. Instead I'll fix the constructor arguments so each value lands on the getter that is actually read, and write that mapping down in a comment next to the call so the next person doesn't "fix" it back. The style variant's selected code becomes the value behind the colour code. That is what the product page needs, together with the size, when the name is tapped.

The snackbar after each action comes from `getActionMessage`, which matches on `CartResultCode` values. The codes the cart jobs report probably no longer line up with several of the old names, such as the plus, minus, remove and voucher results, so those cases should use the current codes. Delivery options that come back as bad request or not found should map to the existing postal-code-not-found string. Right now they fall into `else` and the shopper gets nothing.

For the tests, I'll add assertions to the existing cart tests rather than write new ones, since they already build a cart with "Regata Canelada" and "Blusa Cropped Tricô". The row should read "Cor: Preto  Tamanho: M" and "R$ 59,90". Clicking `nameClickLayout` should start an activity whose `code_color` is "10006_0001" and whose `size_code` is "M", which I can read through Robolectric's `shadowOf(cart).nextStartedActivity`. The remove flow, a click and then the dialog's confirm button, appears twice now, so it becomes a small helper. After the second removal the title should read "Sacola (0)", the adapter should have no items, the subtotal should be "R$ 0,00" and the empty message should be present.

In the premium package test, the row should also show the fee "R$ 9,90" in its package price view, next to the subtotal check that is already there.

The unknown-CEP case needs care, because a snackbar disappears after a few seconds. A single long settle could skip right past it. So I'll poll instead: settle 50 ms at a time, up to 100 times, and check the screen texts for "CEP não encontrado." each time. I'll set "50000-000" after the valid delivery has been picked, so the test also confirms the earlier selection doesn't block the error.